When the splash screen opens from a deep link, or with an "onSearchKey" extra but no notification action, the search key it resolved is lost: MainActivity receives no key. A notification action should still override, but without one the deep-link or onSearchKey value should reach MainActivity.

Right now handleNotification assigns searchKey from the "local_notify_action" extra with no condition. getStringExtra returns null when the extra is missing, so a key set earlier by deep-link parsing or by the "onSearchKey" fallback gets wiped. The comment near the onSearchKey fallback already says launchMain then reassigns the key from the notification extra. That describes the bug: the fallback is overwritten whenever the intent carries no notification.

The fix is to read the action into a local variable and assign it to searchKey only when TextUtils.isEmpty returns false. An empty action then also counts as absent. This keeps the precedence: notification action first, then deep link, then onSearchKey. Both doc comments need rewording to match. A test should check that a deep link alone yields its key, that a deep link beats onSearchKey, that onSearchKey alone comes through, and that a notification action wins over all of them.